The plugin lookups in the action router use different names from the rest of the navigation and settings code. The same operations appear under one name in the router and under another in the channel navigation handler and the notification mapper. That makes it hard to see that the router, the navigation item handler and the settings all resolve plugins the same way. I want the router to use the same lookup names as the other navigation code. Which plugin gets opened must not change, and neither may the order of fallbacks.

Today the router calls PluginHelper under its underlying names. It uses createPluginForUrl when it has an HttpUrl: the action's actionUri, a channel's pluginLink, or the URL built from pluginBase. It uses createPluginFromData for a channel's params map. For the entry-point lookup it uses createPluginFromEntry, then createPluginFromReference, then the built URL. Elsewhere the navigation and notification code is moving to the names navigation uses. I want the router to match, so that one plugin operation has one name across those callers.

I keep the existing PluginHelper methods as the implementations and call thin wrappers that forward to them. Renaming the methods themselves would touch every other caller and the bodies as well. There is one overload to watch. createPluginFromData takes an HttpUrl for links, and the map-based lookup keeps that name too. Because of this, I call the channel-params path through createPluginFromMap. Passing channelParams to createPluginFromData would rely on Kotlin overload resolution, and the reader could not tell at a glance which lookup runs. The HttpUrl wrapper ignores its browserType argument and passes a null map to createPluginForUrl. Every call in the router already passes null for both, so nothing changes. The null checks stay as they are, on actionUri, on the toHttpUrlOrNull results, on channelParams and on pluginBase.

Tests should pin down behaviour, not names. A set channel params map should still win over pluginLink. A pluginLink that fails to parse should open nothing. For the entry-point lookup, the configured entry point should still be tried first, then the menu entry point, then <pluginBase>/plugins/<name>/entrypoints/<entry>. A null or unparsable pluginBase should still give no plugin. An actionUri should still resolve to the same plugin it did before.